In the album screen, the delete-all button can stop working. A tap starts downloading the server items, and a second tap is ignored until the animated delete finishes. If a download fails, or a downloaded server item is deleted on its own, the button stays dead for the rest of the session. Recycled grid cells also sometimes show the wrong overlays: a video badge or duration on a server thumbnail, or a progress ring and download icon on a local file. The button should respond again after those cases, and every cell should show only the overlays that fit its item.

The delete-all button's click handler uses `deleteRequested` to block a second tap while downloads run. Today the flag is cleared only at the end of `deleteFileWithAnimation`. Two paths never reach that point. One is the download-completion branch that calls `updateProgress(0.0f)` instead of `updateDownloadButtons(false)`, which is probably the failure case. The other is the single-item delete in the adapter where the item comes from the server: it calls `getServerItem().reset()` and zeroes the holder's progress. After either path the flag stays true, so the button silently does nothing.

My fix is to clear `deleteRequested` on both paths. I could instead move the reset into a shared spot such as `updateProgress`. But `updateProgress` also runs during normal progress updates, so clearing the flag there would reopen the double-tap window in the middle of a download. I also update the comment by the click handler so it lists every place the flag is cleared.

In `onBindViewHolder`, the server branch sets the download and progress views, and the local branch sets the video icon and time text. Neither branch hides the other branch's views, so a recycled holder keeps stale overlays. I hide `videoIcon` and `timeText` first for server items, and hide `progressView`, `downloadIcon` and `progressText` first for local ones. The later code can then make the right views visible again.

`items` is replaced inside a `runOnUiThread` runnable and changed by the delete handler. I wrap both the clear-and-addAll and the single remove in `synchronized (items)`. That matters if `items` is read from a non-UI thread, such as the file manager's callback or download workers; I still need to check those readers and lock them on the same object. Tests should cover three things. After a failed download, a second tap on delete-all starts downloads again. After a server item is deleted singly, the button works again. Binding a local item into a holder last used for a server item, and the reverse, leaves no stale overlays.